Several comments in J2EECompTraceDetails, and one in TraceResultDetails, explain the logic with bare numbers: "detail type 6", "source 10", "types 6, 7 and 8 map to 3, 4 and 5", "statements (type 5)". The code itself switches on named constants such as JDBC_DETAIL, URL_DRILLDOWN and SVLTJSP_DETAIL. A reader has to look up each value to match a comment to its branch, and the comments will silently go wrong if a value is ever renumbered. Please reword these comments to refer to the same names the code uses. No behaviour should change.

The code in these methods already compares against named constants. init's comment says connection details are read only for "detail type 6". getShowUrlName-style logic tests drillDownSrc == URL_DRILLDOWN, but its comment says "source 10". The instruction-text method switches on JDBC_DETAIL, EJB_DETAIL and SVLTJSP_DETAIL, yet its fallback comment talks about "6, 7 and 8". The component-name fallback says "other than 7 or 8". getComponentsPageDest's comment describes a mapping of 6/7/8 to 3/4/5 or 0/1/2. So the prose and the code use different vocabularies, and the numbers are a second copy of values that live in the constants.

My fix is to restate each comment in terms of the constants: JDBC_DETAIL, EJB_DETAIL, SVLTJSP_DETAIL and URL_DRILLDOWN. For the page-type mapping I name URL_JDBC, URL_EJB and URL_SVLTJSP for the URL path, and TXN_JDBC, TXN_EJB and TXN_SVLTJSP otherwise. Those names still need a look against the constants getComponentsPageDest actually assigns, so the comment matches the code that follows it. One option is to keep the numbers in parentheses beside the names. I'd rather not, because that keeps the duplication the task is about removing. The meaning of each comment stays the same: which branch handles which case, and what the fallback does. Some lines get rewrapped to fit.

In TraceResultDetails, the JDBC_DETAIL branch comment says execute and fetch time is added "only for statements (type 5)". I'll change that to JDBC_STATEMENT_TYPE, after checking that this is the constant the statement check really uses. Other files may carry the same numeric style. They probably deserve the same treatment, but I'll confirm each one against its code rather than assume.

This touches only comments, so there is no runtime edge case. The only risk is naming a constant that does not match the value the old comment meant. I'll verify that each name I write resolves to the number it replaces. No test can pin a comment down. A successful compile plus a quick read of each switch against its comment is the check. Existing tests of getComponentsPageDest and the message getters should pass unchanged, since nothing executable moves.